Several test classes check the same behaviour separately: when the device goes offline and a list is scrolled to its end, the rows stay and load-more fails, and once the device is back online a tap on the footer loads the next page. Each class does this its own way, with a hard-coded 20-row page. I want one shared check that all these tests use, so they stay consistent and easier to maintain.

In the expert appointment test, the general-control case grabs the RecyclerView and the ConnectivityManager shadow directly. It saves the active NetworkInfo and sets it to null, then scrolls to row 20 through a local helper. It asserts 20 rows and a Fail load-more status, restores the network, clicks row 20 and expects 21 rows. MineTest, MechanismTest and DocumentListTest do the same with small differences. Some assert on the "brvah_load_failed" footer text instead of the status, some scroll to position 20 and some scroll to the end. All of them assume a first page of exactly 20.

I'm putting one protected helper in JobTest that takes only the list and the expected total. It reads the adapter as a BaseQuickAdapter and records the current data size, so the 20 isn't hard-coded. It gets the ConnectivityManager from the list's context, so no Activity needs to be passed in. It scrolls to the last adapter position, idles the main looper briefly and settles. Then it restores the network and checks the row count is unchanged and the load-more status is Fail. Finally it clicks the footer view holder at the last position and checks the total. Asserting on the status instead of the footer text avoids resource-name lookups. Once this call replaces the local code, this file no longer needs the ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports. The other classes' private variants go away too.